On the receipt screen, after picking a country's calling code (for example US, +1), reopening the country list and clearing its search makes Done switch the code to India's. Clearing the search should keep the previously chosen country, so the receipt still shows +1.

Right now clearSearch empties edtSearch and calls countryPresenter.loadCountries(""). Per its comment, that rebuilds the adapter and re-marks the country passed in, which probably also sets lastSelectedPosition. Afterwards the method unconditionally resets lastSelectedPosition to -1, colours txtCountryName blue and shows imgCountrySelected. That wipes out the re-marked row and highlights India. Since Done returns India when no row is marked, the user's earlier choice is lost.

I'll move the reset to -1 before the reload, so whatever loadCountries re-marks survives. Then I'll tie the India highlight to the result: blue text and a visible tick only when lastSelectedPosition is still -1, otherwise text_color and GONE. This assumes the reload's marking happens synchronously within loadCountries, which still needs a look. Otherwise the check runs too early. The receipt test should pick US and press Done. It should then reopen the dialog, tap imgClearSearch, press Done again, and assert the code is still +1.